The service-phone dialog on the Mine tab breaks when the system recreates it, for example after rotation or after the process is restored. It then shows "null\nnull" instead of the hotline text and number, and tapping call does not reach the dialer. The recreated dialog should show the same content and number and should still open the dialer with that number.

DialogServicePhone gets its context, content and phone only through setPhone, which stores them in plain fields. The view setup joins content and phone into tv_content, and the comment there already warns that setPhone has to run first. When the FragmentManager recreates the dialog, it builds it through the no-arg constructor and never calls setPhone, so both strings are null. The call button also passes the stored context, which is null as well, to PhoneCallUtil.callDialerInterface. The fix is for setPhone to also put content and phone into an arguments Bundle, because arguments are saved and restored with the fragment. View setup then reads both values back from getArguments().

I'm not trying to keep the Context across recreation; it can't go into a Bundle and shouldn't be kept anyway. For dialing I fall back to getActivity() when context is null. One edge case: getArguments() is null if the dialog is ever shown without setPhone, and I should probably check callers to confirm they all call it. A Robolectric test in MineFragmentTest should open the dialog, recreate the activity, find the fragment by its "DialogServicePhone" tag, check that the content text is the hotline plus the number, then click confirm and check that the started intent's data is "tel:" plus the number.